In the login branch of the callback's switch, the three incoming values are cast into locals named path1, domain and url1. Those names don't match what the values are: an account, a password and the login endpoint. Anyone reading or maintaining the Lanzou cookie-login path is misled. Rename them so the names say what each value holds, with no change in behavior.

In the default branch of the switch, target, argument and binder are cast to strings. Two of them go into a header map under keys returned by LogSubscriber.decodeText. The third is the URL passed to LanzouClient's api.loginWithCookie. The local names path1, domain and url1 look left over from other branches, since path is already used above. Because loginWithCookie consumes them, they are really the account, the password and the login URL. I'm renaming them to account, password and loginUrl. That describes the data flow without moving any logic.

The casts, the header insertion order, the empty decodeText arguments and the call stay exactly as they are, so the rename is purely local. I'm avoiding an extracted helper or renaming the parameters, because those reach other branches and callers. No other file needs touching. A test, if any, should confirm loginWithCookie still receives the same URL and header values as before.